Several chart views in the trading and calendar modules, including the profit bar chart, still refer to the charting library through opaque short names. Their axis label formatters, selection listener and marker refresh signature use these names. The chart code should use the library's real public types and method names, so it reads clearly and still compiles against the charting dependency as it is exposed now.

In ProfitChartView the x-axis formatter is an anonymous subclass of r9.d that overrides a(value: Float). The selection listener overrides g(entry), and the marker's b(entry, highlight) takes an s9.d? highlight. These names say nothing about their purpose, and the sibling chart views have the same pattern. I take r9.d to be the library's ValueFormatter and s9.d its Highlight, since both appear in those roles. So I swap the formatter base for ValueFormatter with getFormattedValue, rename the listener override to onEntrySelected, and type the marker parameter as Highlight?, adding the two imports. The formatter bodies, which map a truncated float index to a label, stay the same. So do the 2000 ms hide timer and the marker's null handling on entry.c.

I am not renaming everything. The w9.d listener interface, the axis fields (t, f, g), a(10f), the marker's b override and entry.c stay as they are. Those names may still be what the dependency actually provides, so I leave them alone. That includes the b override whose parameter I retype. The same edit has to happen in DistributionChartView, YieldChartView (including PercentAxisFormatter), PositionTimeChartHelp (DefaultAxisValueFormatter, MPPointF x/y) and both DateAxisFormatter classes. Otherwise the old overrides no longer override anything. A test should check that axis labels are unchanged for in-range, out-of-range and missing-start-time indices, and that selection still schedules the hide.